On the diagnostics screen, the remembered snapshot producer, runtime-list producer, benchmark and export actions and per-runtime chip actions are each keyed twice on the scan controller: once through the controller's changed flag and again through a fresh instance comparison at the remember site. The review grid does the same. These should key only on the controller's changed flag, so that every screen handles controller changes the same way. Separately, the log-line row should accept the general composer type rather than only the UI-specific one, so more callers can use it.

Right now each remember site in DiagnosticsUi decides whether to rebuild by OR-ing two things: controllerFlags equal to 4, meaning the caller marked scanController as changed, and composer.changedInstance(scanController). That pattern repeats for the snapshot producer, the benchmarkChanged and exportChanged action caches, the runtimesProducer, and the chipChanged check inside the runtime loop, where it is OR-ed with composer.changed(runtime). The review grid's content lambda uses the same double condition.

The instance comparison is probably redundant. controllerFlags most likely comes from the function's own changed-flag setup, which I expect already compares the controller instance when the caller leaves it undetermined, so the later calls repeat that check. Each changedInstance call also reads and writes the composer's stored state, so repeating it at every remember site does extra work and spreads the controller's change tracking across several places. I still need to confirm in the function's prologue that controllerFlags is really derived this way. If it is not, keying on the flag alone would miss a swapped controller whenever the caller passes an undetermined flag, and that would need fixing elsewhere first.

I could keep the comparison at one remember site and drop it at the others, but that would make the sites inconsistent and harder to reason about. Reading the flag everywhere is simpler and matches how the other parameters are handled. The scope and context checks in benchmarkChanged and exportChanged stay as they are, because they are not parameters with their own flag. The chip check still includes composer.changed(runtime). Since the number of changedInstance calls changes, every place that composes these groups has to agree; the review grid changes the same way for that reason. The comment near the snapshot producer still describes a "fresh instance comparison" and needs rewording.

For LogEntryRow, I am changing the parameter to Composer. ContentBlock and EntryRestartBlock both pass a UiComposer, and that probably still compiles if UiComposer is a Composer. The body calls startRestartGroup, changedInstance and shouldExecute on the composer, so I need to check that Composer offers all three.

A test should check three things. With the same controller and the flag not equal to 4, the remembered producers and actions are reused across recompositions. With the flag equal to 4, they are rebuilt, and the benchmark and export actions then capture the new controller. A runtime chip's action is still rebuilt when only its runtime string changes.